The base screen class names every framework type and method by a short, unclear name: the input-processor interface, the sprite batch, atlas regions, colours, the camera, sound and music, and the input overrides themselves. Nobody can tell which overload is keyDown and which is touchUp without counting parameters, and the code does not line up with the framework's public API that the rest of the project is moving to. The screen should refer to the framework's real type and method names, with rendering, input handling and asset access behaving exactly as they do now.

Today the class implements com.badlogic.gdx.n and overrides a group of methods called a, a_, b and c, told apart only by their parameter lists. a(char) is the typed-character callback, a(int) is key-down (it checks keycode 4, the Android back key), b(int) is key-up, a_ and b with four ints are touch-down and touch-up, a(int,int) is mouse-moved, a(int,int,int) is touch-dragged, and c(int) is scroll. The drawing helpers take a batch of type g2d.u, a region of type g2d.x and a colour of type graphics.b. They read region.g and region.h as the rotation origin and save and restore the batch colour through overloads of batch.a. Each frame, the touch point is filled from g.d.a(0) and g.d.b(0) and pushed through camera.a.

All of these map one-to-one onto the framework's public API. The interface is InputProcessor, the batch is SpriteBatch, the region is TextureAtlas.AtlasRegion, the colour is Color, and the touch vector is Vector3. Input comes from Gdx.input.getX/getY, and unproject does the camera step. setInputProcessor and setCatchBackKey replace the two g.d.a overloads in activateInput, and getColor/setColor/draw replace the batch.a overloads. The region's origin fields become originalWidth and originalHeight. I am changing names only, with no behaviour change. Because every input method carries @Override, a mapping to a signature that does not exist fails to compile, but swapping two methods with the same signature, such as keyDown and keyUp, would still compile and misroute events.

One mapping is not a plain rename. c(int amount) has to become scrolled(float amountX, float amountY), because that is the scroll signature of the InputProcessor I am implementing. It still returns false, so nothing depends on the argument. I am also keeping the parameter names on the mouse-moved and touch-dragged overrides as they are. They read oddly (keycode and characterCode on mouseMoved), and renaming them later is worth considering. I should also check that setCatchBackKey is still the right call in the framework version in use, because back-key handling in keyDown relies on it.

The asset getters have to agree with the provider interface. getAtlas, getRegion, getNinePatch, getSound and getMusic override AssetProvider methods, so their return types move together with that interface: TextureAtlas, AtlasRegion, NinePatch, Sound and Music. The asset cache that actually backs these, the texture effect that draws regions, and the text label that uses Color and the batch change in the same way. Any other screen, popup or widget that subclasses this class or calls drawRegion or drawPopups probably uses the same short names and needs the same treatment before the project compiles. The drawPopups backdrop call, which draws region 80 at width+100 by height+100, becomes a draw call with the same arguments.

I considered adding imports instead of spelling out fully qualified names in this file. I am keeping the qualified style the class already uses, which keeps the edit narrow and avoids clashes with project types such as Container or Widget. The sibling files that already import keep their import style.

A test should pin down the behaviour the renames could break. keyDown(4) still triggers the back handling, and every other input callback returns false. The coloured drawRegion overload restores the batch's previous colour after drawing, and with a null colour it never touches the batch colour. The touch vector is refreshed from pointer 0 and unprojected through the host camera every frame, including while loading. A compile against the real framework jar is the main check that every override lines up.